This activity refers to its billing, ads and in-app review dependencies through short, unclear names (k_2, g_2, t1.a_2, c_2, e0_2 and similar) and calls single-letter methods such as b(), a() and m() on them. The same pattern appears across many sibling activities. It makes the screen very hard to read, review or upgrade, and it doesn't match the published Play Billing, Mobile Ads and Play Review APIs. The activity should be expressed in terms of those libraries' documented types and methods, with the same behaviour.

Today the activity implements an interface called k_2 and overrides a method a(BillingResult, List<Purchase>) that plainly receives purchase updates. It builds its billing client with BillingClient.c(this).b().d(this).a(), connects through an f_2 callback with methods a and b, and checks results with billingResult.b(). The ad code loads an interstitial through t1.a_2.b(...) with a t1.b_2 callback, sets a g1.k_2 full-screen callback whose b, c and e methods dismiss, report failure and log a show. The banner uses g_2.a_2().g() for a request and g1.d_2 with h() for the loaded event. The review prompt goes through w2.d_2.a, c_2.a() and c_2.b(...), with results in an i_2 task checked by m() and j(). Every one of these maps to a real library call by shape and usage, but none of the names says so.

The problem is that nothing in these names carries meaning. A reader cannot tell that b() on a BillingResult is the response code, or that e(this) on the interstitial shows it. It also ties the code to names that the real libraries do not publish, so any dependency update or IDE lookup is useless. Since Activityp19, Activityhr6, Activityi5 and others share the same structure, I want one consistent translation applied everywhere. I will rely on those files using the same mapping.

I am choosing to rewrite the calls against the documented APIs directly, not to wrap the unclear types in helper methods with better names. Wrappers would leave two vocabularies in the project and hide which library each call belongs to. The mapping is mechanical. k_2 becomes PurchasesUpdatedListener with onPurchasesUpdated, and f_2 becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The h_2 consume params become ConsumeParams.newBuilder().setPurchaseToken(...), x0.i_2 becomes ConsumeResponseListener, and the consume call becomes consumeAsync. The SKU query becomes SkuDetailsParams.newBuilder().setSkusList(...).setType(INAPP) with querySkuDetailsAsync. On the ads side I move to InterstitialAd.load with an InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest.Builder, loadAd and AdListener.onAdLoaded. The review side becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, and Task.isSuccessful/getResult.

Two project-local collaborators also need real names. The e0_2 field called adHelper, whose a() is called from onBackPressed and refreshAds, becomes MemoryCache with clear(). The static y0.g_2.a(...) that fills the native ad container becomes NativeAdLoader.load(...). The sibling activities import both from com.example.main.allinoneactivityapp, so I will use the same imports here. I still need to confirm those classes expose exactly clear() and load(Activity, FrameLayout, LinearLayout) with matching behaviour.

Several details need care. The casts in onAdLoaded and in processConsentResponse, to InterstitialAd and ReviewInfo, must stay valid for the new generic signatures. The onAdLoaded override takes InterstitialAd, so that cast becomes redundant but harmless. Task stays a raw type, so getResult() still needs the ReviewInfo cast. Names like getConsentInformation, formInfo and handleConsentResponse describe a review flow, not consent, but I am leaving those names alone to keep this change a pure API translation. The control flow, purchaseRequestCode branches, SharedPreferences writes and finish() calls should come through unchanged. All the SKU index choices also stay exactly as they are.

Verification is mostly compilation against the real billing, ads and review artifacts, since a wrong mapping fails to compile. Beyond that, a test should pin down a few behaviours. Purchase updates with OK, USER_CANCELED and ITEM_ALREADY_OWNED still reach the same branches. Dismissing the interstitial still finishes the activity and clears the field. The banner becomes visible only after it loads. A failed review task still sets purchaseStatusCode to 0.